The trade login presenter no longer builds against the reorganised account and settings code. The old account database class it imports is gone. The account-type cache is no longer reached through a singleton accessor. The toast helper's short-message call has been renamed, and the executor's disk queue is now a property. Please bring the presenter up to date so it compiles again. Login behaviour must not change: account matching, clearing a saved account, parsing the pending packet, branch validation and the background login tasks should all work as they do today.

The presenter currently reads and writes the stored entrust accounts, the pending packet and the table save through `DelegateDataBase`. It reads `isSingleAccount`, `isLoginFlag` and `accountNo` through `AccountTypeCache.getInstance()`. It shows the SM connect error with `ToastUtils.v`, and it queues background work with `AppExecutors.getInstance().diskIO()`. Those are the APIs that moved. Other callers are being switched the same way: `MobileVerificationScreen` now reads `AccountTable.mobileAccount`, and `PersonMessageCollector` reads `AccountTable.accountEntries`. So the account store now lives in `app.settings.AccountTable`, and the entry table is called `accountEntries`.

Most of this is a mechanical rename and I want to keep it that way. For the stored-account removal, `ENTRUST_ACCOUNTS` becomes `accountEntries` in three places: where the filtered array is sized, in the loop, and in the reassignment. The persist call becomes `AccountTable.getInstance().saveTable(39)`. That keeps the instance accessor for saving next to the static-style field, which is probably how `AccountTable` is laid out, but I still need to check its declaration. I am not touching the filtering condition or the order "swap in memory, then save". This task is only about where the data lives.

`AccountTypeCache` now looks like a Kotlin object, so every `getInstance().` prefix goes. The boolean is exposed as `loginFlag`, not `isLoginFlag`, and I have to get that right in three places: the write after a successful account-info request, the guard in `sendDepartRequest`, and `isNotEntrustLogin()`. `isSingleAccount` and `hasAccountNo()` keep their names. `hasNoCertificate()` becomes a plain null check on the `accountNo` property, and the broker-flag branch assigns `"1"` to that same property. Because both point at the same property, the comment saying those flags make `hasNoCertificate()` false stays true.

`sendDepartRequest` needs a bit more care. It used `packet.isNullOrEmpty()`. Now that `pendingPacket` comes from `AccountTable`, it is probably a primitive array, and Kotlin has no `isNullOrEmpty` for that, so I spell out `packet != null && packet.isNotEmpty()`. The meaning is the same: parse only when there is data and the login flag is not yet set. The call still passes `AccountTable.pendingPacket` to `TradePacket.fromData`. I should confirm that `fromData` accepts that type as declared.

The remaining changes are small. `ToastUtils.v` becomes `ToastUtils.showShort`, and the message is unchanged. `diskIO()` becomes the `diskIO` property at both executor call sites. The comment about capturing `loginAccountVo` in a local before queuing still holds, because the lambda still works on `vo`. Meanwhile `TradeConfig` gains helpers such as `showUnsupportedTip` and `openTrade`, but nothing in this presenter needs them, so I leave the presenter's navigation alone.

Testing this is mostly a matter of getting it to build. I would still pin down a few things. Clearing an account must drop exactly the row whose column 2 is the account and column 0 is the broker, and must save table 39 afterwards. `sendDepartRequest` must parse a non-empty packet only while `loginFlag` is false, and skip parsing when the packet is null or empty. After the account-info success callback, `isNotEntrustLogin()` must return false. For the listed broker flags, `hasNoCertificate()` must return false. In single-account mode, a differing `depart` must still match.